The patient IM session binding offers no direct fields for the self tab, send button, time view and title view. Screens using this binding cannot reach those views without their own lookups. They should be available on the binding, like the other layout views.

Today ActivityPatientImSessionBinding keeps only fields such as status, time and title, alongside the @Bindable variable compact. The constructor assigns those from its arguments and nothing else. The layout's self_tab, send_button, time_view and title_view are never held as fields. Callers who want to show or hide the tab, wire the send button, or read the time and title text have to call findViewById themselves. Several other bindings in the project are getting the same kind of additions.

I'll add public final fields: selfTab and sendButton typed as View, timeView and titleView as TextView. I'll assign each at the end of the constructor with root.findViewById against com.aldenex.medical.provider.R.id. I'm using lookups rather than new constructor parameters so the existing constructor signature and its callers stay as they are.

One edge case: findViewById returns null when an id is missing from the inflated layout variant, so callers must handle null. A test should inflate the layout and confirm each field is non-null and has the expected type.